The wait screen no longer fits the rest of the screen package. The other screens have moved to the new shared classes for page URLs, localized messages and the splash/status canvas, and they now use the parser's renamed attribute and event methods. WaitScreen still refers to the old URL class, the old message lookup, the old status form, and the old parser method names. Bring WaitScreen into line with the others so the package builds as one. Its behaviour must stay the same: the animated status, the cancel command, the next and cancel links, and the required timeout.

WaitScreen builds a status form and a localized Cancel command. It reads the "label", "nexturl", "cancelurl" and "time" attributes from the XmlParser. Relative URLs are resolved against baseLink. When nexturl is missing, the next link falls back to baseLink. When cancelurl is missing, cancel falls back to parentLink. The timeout is parsed with Integer.parseInt, so a missing or non-numeric "time" still throws NumberFormatException. After that, load advances the parser until it reaches the name "wait", so the caller resumes after the element. All of this logic is fine. The problem is the names it depends on: PageUrl, Messages, StatusScreen, getAttributeValue and nextEvent.

BaseScreen now holds its parentLink and baseLink as admin.Url, and its constructor takes Url parameters. WaitScreen passes PageUrl values into super(...) and assigns super.baseLink to a PageUrl field, so it stops compiling against the updated base class. TableScreen and ErrorScreen already use Url, LocalizedMessages and xp.getAttribute. WaitScreen is probably one of the remaining stragglers.

The fix is a like-for-like swap, not a wrapper or adapter. I import admin.Url, app.locale.LocalizedMessages and ui.SplashCanvas. I retype the form, nextLink and cancelLink fields and the constructor parameters. I use getAttribute in place of getAttributeValue, and next in place of nextEvent. The static accessor getNextLink also has to return Url, because anything calling it now gets the new type. I keep the com.eldano.mobileadmin.XmlParser import, as TableScreen still does. I leave the control flow alone: the same fallbacks, the same strict parsing of "time", and the same consume-to-"wait" loop.

I need to confirm a few things in the new classes. SplashCanvas should accept the midlet in its constructor and offer setText, addCommand and setCommandListener, the way StatusScreen did. Url should have a (Url, String) resolving constructor. The parser's next() should advance exactly as nextEvent did, so the loop still stops at the closing "wait". The skip loop has an edge case: it never checks for end of document. If next() behaves differently at end of input, this could spin, so that equivalence needs a careful look.

Callers of getNextLink, and probably a redirect task that uses the timeout, have to move to Url as well. A test should load a wait element and check two cases. With nexturl and cancelurl present, the links should resolve against the base. With them absent, the links should fall back to baseLink and parentLink. It should also check that a missing "time" still raises NumberFormatException, and that the parser ends up positioned on "wait".